Moving pages currently fails for PDF-family and image-family inputs. The page-move registry has no entries for format codes 20 through 28 or 14 through 19, so a page move on those files is rejected even though they are paged formats users expect to reorder. The PDF and image page movers are now available, so this gap is no longer necessary. Please make page moving work for both groups, routing each code to its matching mover, and leave the existing mappings for spreadsheets, words and slides as they are.

Today the registry builds its map in `applyLayout` by calling `strategies.addItem` for each supported format code. The PDF group (20, 21, 22, 23, 27, 24, 25, 26, 28) and the image group (14, 16, 15, 17, 18, 19) are written out but disabled behind "pending PdfPageMover" and "pending ImagePageMover" markers. Their factory methods, `createPdfStrategy` and `createImageStrategy`, are disabled the same way. None of those codes reach the map, so a lookup for any of them finds nothing. The spreadsheet codes 12 and 13 are also still pending and stay that way; I'm not touching them. Codes such as 34 already go through `createWordsStrategy`, and a comment there says that method hands back a SlidesPageMover.

The cause is simply that the movers weren't ready when the registry was written. The markers were kept so the wiring could be switched on once the classes existed. Now that `PdfPageMover` and `ImagePageMover` are available, I enable the two factory methods, returning `new PdfPageMover()` and `new ImagePageMover()` as `PageMoveStrategy`, and then register each code with its factory. The codes and their odd ordering (27 between 23 and 24, 16 before 15) already sit in the pending lines. I keep them exactly as they are rather than re-deriving the format numbering. Order of insertion shouldn't matter for a keyed map, but I'm not going to guess whether `addItem` cares, so keeping it unchanged costs nothing.

I could write one shared mover instance per group instead of calling the factory per code. The surrounding code calls a factory for every code, and so do the other registries being enabled alongside this one (joiners, splitters, orientation), so I follow that convention. A shared instance would also raise questions about statefulness that I don't want to open here. I also leave the per-group factories private, matching `createWordsStrategy`.

I need to check a few things. `PdfPageMover` and `ImagePageMover` must actually implement `PageMoveStrategy` and have no-argument constructors, otherwise this won't compile. The imports may need adding depending on the package layout. None of the enabled codes should already be registered elsewhere in this method, or a later `addItem` might clash or overwrite. The hunks suggest they aren't, but I'll scan the whole method. In other registries the same numbers mean different groupings (for example 14–19 are cell-orientation codes in `OrientationFactory` and 14–17 are presentation codes in the password registry). That shows the numbers are interpreted per registry, so I shouldn't try to reconcile them across files.

A test should resolve a strategy for each of the fifteen enabled codes. It should check that each of 20–28 yields a `PdfPageMover` and each of 14–19 yields an `ImagePageMover`. It should confirm that 34 still yields the slides mover, and that 12 and 13 still produce whatever "not supported" outcome they did before. A small end-to-end move on one PDF and one image file would confirm the movers are actually reached through the registry rather than only registered.